The goal thresholds class stores the aerobic-step goal and the sleep goal (in seconds) in fields with opaque names, `extraThresholdA` and `extraThresholdB`. Every reader depends on comments to know which field is which. Give these fields names that say what they hold, so the goal code is easier to read and harder to misuse.

Right now `ScheduleThresholds` keeps the aerobic-step goal in `extraThresholdA` and the sleep goal in seconds in `extraThresholdB`. Only the class Javadoc and the comments in `GoalAdapter.aerobicSteps()` and `sleepSecs()` say so. The same two fields are read and written in several places: the user cursor (columns 20 and 21), the ContentValues for `nGoalAerobicSteps` and `nGoalSleepSecs`, the JSON goal export, the band sync code that rounds the sleep goal to minutes, and the daily activity summary, which sums `heartData.extraThresholdA`. Mixing A and B up would go unnoticed. I'll rename them to `aerobicStepsGoal` and `sleepGoalSecs`.

A plain field rename is enough; adding accessor methods would be more churn than needed. Because the fields are public, every use has to move in the same step. That covers `clear`, `copyFrom` and `isSameAs`. The comments that explain the mapping can go, and the Javadoc should list the DB columns instead. Behaviour does not change: the column indices, DB keys and JSON names stay the same. A test should check that `GoalAdapter` setters and getters round-trip through the renamed fields and that the export still writes them as "aerobicSteps" and "sleepSecs".